The phone-permission result handling on the About screen sits in an inline lambda inside the dialog click code. This makes the call-or-toast decision hard to test in isolation. It should be callable directly, while a grant still places the call and a denial still only shows a toast.

Right now, when the user confirms the dialog, PermissionRequest asks for CALL_PHONE and hands the result to an inline lambda. If allGranted is true, the lambda starts an ACTION_CALL intent with the tel: URI. Otherwise it shows the str_no_phone_permission toast. Because the lambda captures the activity implicitly, nothing can drive that branch without going through the dialog and the permission flow. I'll move the decision into a @JvmStatic companion function, onCallPermissionResult(activity, granted, allGranted), so a test or Java code can call it with an explicit activity. The request call will take a separate AboutPermissionListener that forwards to it. That listener lives elsewhere and still needs writing.

The branching and the URI string must stay exactly as they are. Only the receiver changes, to activity.startActivity and activity.getString. The granted list is passed through but not used, since only allGranted decides. A test should check two things: true starts an ACTION_CALL intent with the same tel: data, and false shows the toast and starts no activity.